The record classes in com.brimedor.database, starting with UpdatedVideoVo, do not line up with the libraries the app actually depends on. Each extends an unclear base class `e` imported from `com.b`. Each tags its fields with `@SerializedName(a = ...)`, but Gson's annotation declares no element `a`. These records should persist through Sugar ORM and map their JSON keys through Gson as intended. Until then, video, note, question and progress data cannot be stored or read.

Today UpdatedVideoVo extends `e` from `com.b.e`, and every field carries `@SerializedName(a = "...")`. Gson's `SerializedName` names its key element `value`, so `a` does not fit the real annotation. The base class name is unclear; these records are meant to be Sugar ORM entities, so `SugarRecord` is probably what it should be. I could add a local class named `e` to paper over the mismatch. That would hide the real dependency, though, and leave every record tied to a name nobody can read. So I'll point each record straight at `com.orm.SugarRecord` and switch each annotation to `value = "..."`. Every JSON key string and field stays exactly as it is, so the mapping itself doesn't change, including IsTPVideo's isTPVideo()/setTPVideo() accessors.

The same edit has to go through every sibling record: PerfChapterVo, MyNotesVo, Ques, RevisionVo, TLHistoryCardVo and the rest. Any caller that used persistence methods on `e` still needs a look, to confirm those calls match SugarRecord's method names. `SugarRecord` brings its own id, so I should check that no record declares a clashing `id` field. Sugar probably also needs a no-arg constructor on each entity. A test should parse a sample JSON object into UpdatedVideoVo and assert each key lands in its field, including a boolean IsTPVideo and a missing key defaulting to 0 or null. It should also check that a saved record reloads with the same values.